In `MapSnapshotComposer.onSnapshotReady`, the bitmap that holds the corner-rounded copy of the map snapshot is called `bitmap1`. The name says nothing about what it holds, and it sits next to `snapshot`, `sideImage` and `combinedBitmap`, so it is hard to see which image is drawn where and which sizes feed the combined layout. The variable should get a descriptive name that reflects its role. The method's behaviour, output sizes and drawing positions must stay exactly as they are.

Right now `onSnapshotReady` creates an ARGB_8888 bitmap the same size as the incoming `snapshot` and wraps it in a Canvas. Inside the try block it draws the rounded version of the map into that bitmap. Later it uses the same bitmap's width and height to size `combinedBitmap`: the total width is the rounded map's width plus the side image width plus 40, and the height is the larger of the two heights plus 40. It draws the rounded map at (20, 20) and the side image at the map's width plus 40. The only problem is the name `bitmap1`. The layout comment spells out a 20 px left margin and a 20 px gap, and with a generic name it is harder to match that comment to the arithmetic.

I'll rename it to `roundedMap`. That name pairs with `snapshot` as the source and `sideImage` as the other input. I'm renaming the variable rather than restructuring the method, for example pulling the rounding into a helper, because the aim is readability without any change in behaviour. The second `Canvas canvas` is declared outside the try block and does not clash with the first, so renaming `bitmap1` leaves it alone. Every use has to be renamed together: the creation, the first Canvas, both size expressions, and both draw calls.

No logic changes, so there is nothing new for a test to pin down. An existing or new check could confirm that a 300 px snapshot with a 200 px side image still gives a combined width of 540 with the side image at x=340, as the comment states.